On the result screen, the test part of the day's report does not tell per-volume tests (kind 9) apart from series tests (kind 2). Each test row should lead to its own kind of result, so a student who took a series test sees the series result and not the per-volume one, or the reverse.

Right now getTestResultCode walks mResults.resultList and, for every row whose STUDY_KIND is 9 or 2, collects its STUDY_RESULT_CODE as a string. getResultExam then sends one ExamInfo request per collected entry, and each success chains into a Report request whose rows are appended to mReport. The kind is dropped when the list is built, so later steps cannot tell which kind of result a row should fetch. I could keep both values, for example as a pair per row, but getResultExam needs the kind to choose between the per-volume and the series result. So I collect STUDY_KIND per row instead of the result code, and update both doc comments and the inline note to match.

I still need to check that getResultExam actually reads the kind when choosing its request, and whether anything else relied on the result code coming through this list. When there are no kind 9 or 2 rows, the list stays empty. A test should check that a day with only unit, speaking and writing steps keeps the testing block hidden. It should also check that a day with a kind 2 row shows the series result and not the per-volume one.